Several data-binding classes in the app have names that have nothing to do with the layouts they bind. Today item_recipe is bound by ThemeBindingImpl, item_theme by RecipeItemBinding3, and activity_about_julia by ToolbarBinding2. The same is true for dialog_expired_timer, item_delimiter, item_filter_checkable, item_ingredient_check and view_search. Finding the binding for a layout, or the layout for a binding, means looking it up in the mapper, and the near-swapped recipe/theme names invite mistakes. These eight layouts should have bindings named after the layouts themselves, and the mapper, the tests and every caller should agree on those names.

The mapper switches on localizedLayoutId. Each case accepts only its own "layout/<name>_0" tag, checked with equals on a String literal, and otherwise throws IllegalArgumentException naming the layout. That part works. The problem is what each case constructs. Case 31, item_recipe, builds ThemeBindingImpl, and case 36, item_theme, builds RecipeItemBinding3. The two names are close to the reverse of what they bind. Case 23, item_delimiter, builds RecipeItemRowBinding, whose parent is RecipeItemBinding. Case 29, item_ingredient_check, builds RecipeItemBindingImpl, whose parent is RecipeItemBinding2. A reader sees "RecipeItem" in four unrelated places and cannot tell which row is which.

The comment above the switch already warns that binding names don't follow layout names. A warning doesn't help someone hunting for the class in an adapter or fragment, though. For these eight layouts I want the usual layout-derived naming: ActivityAboutJuliaBindingImpl, DialogExpiredTimerBindingImpl, ItemDelimiterBindingImpl, ItemFilterCheckableBindingImpl, ItemIngredientCheckBindingImpl, ItemRecipeBindingImpl, ItemThemeBindingImpl and ViewSearchBindingImpl. Each gets a matching abstract parent, such as ActivityAboutJuliaBinding or ItemThemeBinding. I'm not renaming every binding in the project. Layouts like fragment_favorite_group with ToolbarListBinding, or item_buy_products with ToggleBinding, keep their names. So the comment's general point stays true, and I'll say names "don't always" follow layouts. Its two examples must change, because activity_about_julia and item_recipe will now follow their layouts. I'll use fragment_favorite_group and item_buy_products as the examples instead.

The mapper edits are confined to which constructor each of the eight cases calls. The tag strings, the case numbers and the exception messages stay exactly as they are. A wrong tag for any of these layouts still throws the same IllegalArgumentException, and a non-String tag still never matches.

The real work is in the class files. Each impl class gets a new name, its public and private constructors are renamed with it, and it extends the newly named parent. The parents themselves are renamed too. ItemDelimiterBindingImpl has to stop extending RecipeItemBinding, and ItemIngredientCheckBindingImpl has to stop extending RecipeItemBinding2. Constructor bodies, mapBindings slot counts and super arguments don't change. I still need to check whether any of the old parent names were shared by other impls before removing them, because a shared parent can't simply be renamed. After that I need to find every adapter, fragment or activity that imports or casts to the old names and point it at the new ones. That probably includes the recipe and theme list adapters, the filter screens and the timer dialog. The compiler will catch missed references, but any reflection or string-based lookup would not, so I'll search for the old names as text too.

I'll also keep the existing comments on the moved classes, like the note that ItemIngredientCheckBindingImpl has no change listener for the CheckBox. There's also an odd comment in the theme binding: index 3 fills tvTitle with the plural recipe count and index 2 fills tvTime with the title. That comment describes current behaviour, and renaming doesn't touch it.

LayoutsTest is the guard here. It maps each R.layout to an expected binding class and inflates it through DataBindingUtil. I'll update the eight entries to the new classes so the test checks that each inflated layout produces exactly the newly named impl, not just something that compiles. It would also help to keep or add a check that a mismatched tag still throws IllegalArgumentException with the layout's name in the message. That shows the renames didn't disturb the tag handling.